The viewer tests don't exercise the real "set as live wallpaper" path for GIFs. android-gif-drawable's native library can't load on the JVM, so the preview drawable never decodes. The tests write a file by hand and call the GIF-to-MP4 step directly, which skips the download and timing steps. The production callbacks also catch `LinkageError` to survive that failure. I want both GIF viewers tested end to end: the preview decodes real frames, a click reaches the live wallpaper picker, and the frame timing and stored MP4 are checked. The code path users hit must be the one under test.

Today the two GIF tests in `ViewerJobsTest` stop short of the real flow. After the share check, the first test writes `GIF` into `test.gif` in the cache. It opens the loading dialog itself and calls `GIFWallpaperViewerActivity.convertGifToVideo(a, gif.getPath(), 1)`. The second does the same through `new app.viewer.CompressCallback(a, 0).onSuccess(...)`. Neither clicks a button, so whatever the activities do between the click and the conversion goes untested. That includes the download and working out the timing. The hard-coded `1` also means the timing the real path would compute is never checked.

The cause is the GIF decoder. `pl.droidsonroids.gif.GifInfoHandle` loads a native library in its static initializer, and that fails under Robolectric. `GifViewCallback` and `WallpaperDrawCallback` catch `IOException | LinkageError`, so the activities survive with no drawable. `gifDrawable` and `liveWallpaperDrawable` stay unset, and anything downstream that needs frame data can't run. I could keep the bypass and keep catching `LinkageError`, but then the tests prove nothing about the path users take.

Instead I'm adding a Robolectric shadow of `GifInfoHandle` that decodes in Java with Glide's `StandardGifDecoder`. It skips the static initializer and accepts the path, byte-array and `ByteBuffer` constructors. It implements rendering, seeking and delays. Glide is already on the classpath and does the full decode, so the shadow only has to copy pixels into the target bitmap. With the shadow in place the production code no longer needs the `LinkageError` catch, so both callbacks go back to catching only `IOException`. The shadow still has to be registered in the test configuration, which needs a look. The class comment should say why it exists, next to the `ShadowWallpaperManager` note.

The fixture has to change too. The new `GIF` is two 1x1 frames of 100 ms each, black then white. The expected frame rate then follows from real frame count and delay, and pixel checks can tell the frames apart. Seeking is the delicate case. GIF frames build on the ones before them, so the shadow's seek resets and decodes from the first frame. The test should seek to frame 1 and then back to frame 0. That proves a backward seek really re-decodes and doesn't just return the last bitmap. `renderFrame` returns -1 for a single-frame GIF and after recycling, matching the "no next frame" contract.

The first test will assert that `gifDrawable` has two frames and that `seekToFrameAndGet(1)` gives 0xFFFFFFFF and `seekToFrameAndGet(0)` gives 0xFF000000. Then it clicks `navigationButtons.secondary`, waits for the picker, and checks `frameRate` is 10 (two frames in 200 ms) and `keyFrameInterval` is 3. The second test checks `liveWallpaperDrawable` has two frames and clicks `setAsWallpaperButton`. It checks `loadingSpeed` and `loadingScale` against the same 10 and 3; those field names are unclear to me, but they hold the same values. The first test should also tear its controller down with pause, stop, destroy. The second still goes on to check that the engine plays the stored file.

The picker checks are the same for both tests, so I'll pull them into a static `assertPicker(Intent, String)`. It checks the `ACTION_CHANGE_LIVE_WALLPAPER` action. It checks that `EXTRA_LIVE_WALLPAPER_COMPONENT` points at `VideoLiveWallpaperService`. It checks that the path stored under `videoLiveWallpaperPath` has the expected name and is not empty. The names are `gif_to_video_cache.mp4` for one viewer and `vw_live_wallpapers_shared.mp4` for the other. That ties each viewer to its own output file, which the old check on file length alone didn't do.